The payment manager's ELK logs for consume success, pay success and pay failure put their details (order id, products, original JSON, failure code and message, the failure log) into the logging call's `msg` argument. The ELK logging helpers now expect that free-form detail under `ext`. Payment events should record their details in that field, so the order and failure information stays visible and searchable next to the other business logs.

Right now `onConsumeSucceed`, `onPaySucceed` and both branches of `onPayFailed` call `ELKUtils.sendInfoElk` or `sendWarningElk` with a code, an event name, `businessType = ELKEnum.ELKBusinessType.PAY`, and a named `msg` argument. That argument carries the interpolated order id and products, the original purchase JSON, or the "code:$code msg:$msg" text and the failure log built in the `try` block. The logging helpers are probably being reworked alongside this so that per-event detail goes into an `ext` parameter. If `msg` is gone, these named-argument calls stop compiling. If `msg` now means something else, the details land in the wrong field.

The fix is to pass the same strings under `ext` at every one of these call sites. I keep the codes as they are: 0 for the success events, 0x7C9 for the 0x90/0xAB failure codes, and `code` for warnings. I also keep the event names, the business type and the string contents. Named arguments make this a plain rename. I'm not tempted to switch to positional arguments, because that would tie the calls to parameter order and could shift silently if the signature moves again. The `try`/`catch` around the warning log, and the order of listener callbacks afterwards, stay exactly as they are.

I still need to look at the `ELKUtils` signatures to confirm what `ext` is and whether `msg` still exists. I also need to check other payment or non-payment callers that pass `msg` by name. A test should capture the outgoing ELK event for each of the three callbacks and assert that the detail string shows up in the `ext` field with the expected code.